The home card list can't yet carry push-notification toggle cards, profile cards or info-gate cards. The adapter and view holders have no typed way to read a push tag, a user's profile data or info-gate data off a card. We need that access on the Card companion, like the other item types, so these new card kinds can be built and shown in the home feed.

Card's companion already has a set of @JvmStatic accessors, including getShotTrackerItem, getTopCategoriesCardItems and getMessageItem. Each takes a ShadowCard and returns its first item typed to what the caller expects, through the generic first(card). Java view holders call these to get at a card's payload. There is no such accessor for a NotificationTags.Tag, a ProfileData or an InfoGateData, so the new push-toggle, profile and info-gate cards would have to cast by hand. I follow the same pattern: one nullable one-liner per type, each delegating to first(card), plus the three imports. A generic public accessor would also work, but it would break the style the Java callers already use, and it would lose the named, self-documenting entry points.

The main edge case is a card whose first item is missing or is the wrong type. The result is nullable, as with the siblings, so callers have to handle null. How first behaves on a type mismatch still needs a look. The push toggles tie into tag registration, which elsewhere fires "gcm tag register action type" once the choice is saved. Tests should check that each accessor returns the stored object for a matching card and null for an empty card.